The alarm clock backup step picks which clock app's provider to read by storing a bare integer from 0 to 4 and then comparing against those same literals. Nothing ties each number to the package it stands for (stock desk clock, older alarm clock, Google, HTC, Motorola), so the detection chain and the query branch can drift apart unnoticed. I want each clock type referred to by a meaningful name in this code, so it reads clearly and stays in step with any other code that handles clock types, while backup behaviour stays exactly as it is today.

Right now the backup thread probes for installed clock packages in a fixed order: "com.android.deskclock", "com.android.alarmclock", "com.google.android.deskclock", "com.htc.android.alarmclock", "com.motorola.blur.alarmclock". Before each probe it sets nAlarmType to 0, 1, 2, 3 or 4. If none of them exists it returns. Otherwise a chain of if/else compares nAlarmType against the same literals to choose URI_ALARMCLOCK, URI_ALARMCLOCK2, URI_ALARMGOOGLE, URI_ALARMHTC or URI_ALARMMOTO, and queries it with BackupAlarm.mAlarmCols. The logic works. The trouble is that the pairing of number to vendor lives only in the order of two separate blocks, so a reader has to line them up by hand.

I plan to use named clock-type constants (desk, alarm, google, htc, moto) for both the assignments and the comparisons. The thread implements BackupUtils.Defs and a settings interface, so named constants there would be visible here without qualification. I still need to confirm where they are declared. Before relying on them, I also need to check that they hold 0 through 4 in this same order. The backup behaviour depends only on assignment and comparison matching, so the exact values don't matter there. They matter if nAlarmType, or a value derived from it, is written into the backup or read by the restore path. In that case, changing the numbers would break old archives. Using shared names also lets the restore side, probably using the same detection, refer to identical constants. That is better than a local enum or a second set of private ints, which could drift from whatever other code expects.

I'm keeping the chain of if/else and the probe order as they are. Turning it into a switch or a table keyed by package is tempting, but that restructuring goes beyond the ask. The early return when no package is found stays unchanged. The URI-per-branch mapping and the progress broadcast before it stay unchanged too.

A test should mock package presence for each of the five packages in turn and assert that the query targets the matching URI. It should check that when several packages are installed, the first in probe order wins. It should also check that with none installed, no query runs. If the type value reaches the backup output, a test should pin its numeric value so old backups still restore.